DownloadManager's per-item listener bookkeeping is not thread-safe. Several threads use the listeners map at the same time: a caller starting or re-requesting a download, a cancel or cleanup path clearing an item's listeners, and the downloader's progress callback iterating over them. This can corrupt the map or the per-item list, or make progress delivery throw a concurrent-modification error partway through a download. Registering, clearing and notifying listeners should stay consistent when these happen concurrently, and progress should still reach the current callback.

Today the listeners map holds an ArrayList of DownloadListener2 per item. download() fetches or creates the list, clears it, adds the new callback and puts it back. The clearing path, which I take to be a cancel or finish routine, clears the list and puts null. The onProgress callback that is handed to downloader.startDrive reads the list and iterates it directly. None of this is guarded, and the progress callback probably runs on the downloader's worker thread. So a clear() or add() can interleave with the for-each loop and cause a ConcurrentModificationException, and the get-modify-put sequences can race with each other on the map.

I'm going to synchronize on the listeners object around every read-modify-write of the map and of its lists. In onProgress I take a copy of the list while holding the lock and iterate the copy after releasing it. That way user callbacks never run while the lock is held, which avoids deadlocks or stalls if a callback calls back into the manager, for example to cancel. Switching to a concurrent map alone would not be enough, because the inner ArrayList is mutated in place. A CopyOnWriteArrayList would handle iteration but would leave the compound get/clear/add/put unprotected. The downloaders map is still accessed without the lock. I leave it alone here, but its get-then-start sequence still needs a look.

Edge case: a listener cleared after the copy is taken may get one more progress event, and I accept that. A test should run onProgress on one thread while download() and the clearing path repeatedly replace and clear listeners on another. It should check that no exception is thrown and that, once things settle, the latest callback receives progress.